The debt screens flag errors at the wrong times. Adding a debt raises the home screen's error flag as soon as the operation starts, even when it succeeds. A failed debtors-list load or details lookup turns into a "no effect" result that the reducer reads as an error without saying so. Several actions also reach the wrong handlers. Errors should be flagged only when something actually fails, and each action should reach its own handler.

In the reducer in DispatchAdapter, the debtors branch checks `debtorsResult` against `EmptyAction.INSTANCE`, throws `NoWhenBranchMatchedException` for anything else, and copies `DebtorsState` with mask 13 so that only the one-shot flag changes. The home branch treats `Loading.INSTANCE` as its error case and copies `HomeState` with a new `OneShot(Boolean.TRUE)`. The effects emit `EmptyAction` from `onErrorReturnItem` in `DebtHandler`. According to its comment, the add-debt stream in `DebtorsEffects` starts with `Loading`. The result is that a plain progress signal raises the home error flag, and "no effect" quietly means "error". In the same file, the merge routes actions to loosely matched transformers, and its comment admits this.

I'd rather give each error its own result type than keep overloading `EmptyAction` and `Loading`. I'll add `DebtorsError` and `HomeError` as singletons, have the effects return them on failure, and match on them in the reducer with the same copy masks as today. The add-debt stream probably stops starting with `Loading`, and that still needs a look. `Dismiss` becomes `OpenSettings` and the actor fields get matching names, so the action-to-transformer pairing is plain to read. Any remaining users of `EmptyAction`, `Loading` and `Dismiss` need checking. Tests should cover four things. Feeding `HomeError` sets the home one-shot flag, and `DebtorsError` changes only the debtors one-shot flag. An unknown debtors result still throws. A failing debtors load emits `DebtorsError` and the stream stays alive.